The tab-limit note file keeps three shared composable lambdas in top-level fields so that each recomposition reuses them instead of allocating new ones. Right now those fields are built by calling the runtime's concrete implementation class directly, and they point to a helper class whose name is odd, full of dollar signs and hard to work with. This is brittle against Compose runtime changes and awkward to maintain. The fields should go through the runtime's supported way of creating such lambdas, keeping the same keys and the same content, so the tab screen builds and renders as before.

Each of the three @JvmField values, `_lambda$_1473407295`, `_lambda$_740992726` and `_lambda$_1629030263`, is typed as ComposableLambdaImpl. Each is created by calling that class's constructor with three arguments: a side-menu profile-section helper built with an index (17, 18 or 19), a key (-1473407295, -740992726, -1629030263) and `false` for tracking. The helper is imported through a backticked class name from the side-menu views package. It is unclear why it carries that name. The problem is that the constructor and concrete type are runtime internals. The runtime provides `composableLambdaInstance(key, tracked, block)`, which returns the ComposableLambda interface, as the intended entry point.

I will change the field type to ComposableLambda and build each field with composableLambdaInstance. I pass the same key, `false` for tracked, and the helper last, since the factory takes its arguments in a different order from the constructor. I could leave the Impl constructor and only swap the type, but that still ties the code to the internal class and does not remove the fragility. I will also point the import at the plainly named helper, ComposableSingletonsSideMenuProfileSectionLambda, in the same package, and keep the indices 17, 18 and 19. I still need to confirm that this class exists there and takes an int the same way. Keeping the keys matters because Compose uses them for group identity, and a mismatch would change recomposition behaviour.

The public type of these fields narrows from the Impl class to the interface. Any caller that relied on Impl-specific members would break, so I still need to check where these fields are used, most likely only as content lambdas inside this tab's composables. A test should check that each field is non-null after class load, that it renders the same text as its matching index, and that reading the field twice returns the same instance, so the caching this file exists for holds.